The on-load procedures that apply mob effects when a player enters a level wrap integer literals in redundant `(int)` casts, e.g. `(int) 60` and `(int) 49`. This adds clutter and reads inconsistently with neighbouring calls that use plain literals. The goal is tidier code with the same effects, durations and amplifiers applied.

Right now `OnLoadOfFunProcedure` applies two `MobEffectInstance`s to a `LivingEntity` when `_entity.f_19853_.m_5776_()` is false. The first is `MobEffects.f_19606_` with 60 and 49, and the second is `f_19591_` with 60 and 0. Each value is written as `(int) 60` and so on. These are already int literals, so the casts do nothing. `OnLoadOfLevel52Procedure` shows the mismatch clearly: one of its calls uses bare `60, 49, false, false`, while the next still carries the casts.

I'm only removing the `(int)` casts. Behaviour stays identical, and the bytecode probably does too. I'm keeping the parenthesised `(false)` flags for now, because that is a separate cleanup. The same cast-stripping applies to the Level 52 procedure and probably to other on-load procedures, which still need a look. There are no edge cases. A meaningful test would only confirm that these procedures still compile and still apply the same effect, duration and amplifier on load.